The Substrate has no natural spawns of its own. Its biomes still carry the ordinary creature lists, and the spawn director's kinds appear only when raids, relay defences, ambushes, patrols or escorts ask for them. Walking the dimension should meet its own mobs, and those natural spawns should obey the same rules as the director's own spawns. That includes the rare gate, so the Eclipse stays rare: no second one while one is about or within the cooldown after one died. The gate should also know of a rare mob from the moment it spawns, not only once it first reports.

Right now SpawnDirectorSC builds a mob of a kind at a spot. It places it with a random yaw and, when asked to fit, refuses it if it collides or sits in liquid. It then calls func_110161_a and hands it to func_72838_d. The rare registry hears of a rare mob only through the mob's own later report, which leaves a window between spawn and first report where the gate believes none exists. Nothing connects the server's natural spawner to the director, so if the biomes simply listed the kinds, the vanilla spawner would create them directly and skip the rare gate and the director's setup entirely.

My plan is to let the biomes name the kinds in their monster lists and have the director take each such spawn over. I give the director an INSTANCE registered on the Forge bus. Its handler for LivingSpawnEvent.CheckSpawn matches the entity's registered name against the MODID-prefixed SpawnRulesSC.NAMES. On a match it sets DENY and calls spawnAt at the event's position, with fitting on and the natural flag set, so the rare gate applies. I think that flag gates the rare check, but I want to confirm it in spawnAt's body. I use LOWEST priority and skip the spawn if the result is already DENY, so any handler that refused the spawn first still wins. Once I deny, the loop's DENY test also stops a second match. Patching the spawner or subclassing each mob's getCanSpawnHere would spread the gate logic around; the event keeps it in one place.

For the early gate, spawnAt calls rareSeen right after a successful func_72838_d when the kind is SpawnRulesSC.RARE. That covers raid and patrol spawns too, not just natural ones. The entity spawned in the handler's stead probably does not fire CheckSpawn again, since spawnEntityInWorld does not post it, but I should check that there is no loop. Elsewhere, the biomes must clear their creature, monster, water and cave lists and gain a spawns() method that runs after the entities are registered, because it looks up their classes through EntityList. SCMod calls it next to registering MobEventsSC.

Tests should confirm several things. A natural spawn of a kind in the Substrate yields exactly one director-made mob. A denial from another handler still leaves nothing. A rare natural spawn is refused while one lives or within RARE_COOLDOWN. The registry records a rare mob the tick it is spawned.